The composable helpers are inconsistent: some take the UI composer type and others take the general Composer type. As a result, callers holding a plain Composer cannot call renderShareItem directly. It should accept the common Composer type, like the other helpers being aligned with it.

Right now renderShareItem in MemoShareFormats takes a UiComposer. Its body only calls startGroup, changed and changedRef on it, and the comment says those produce change flags of 4/2 for option, 32/16 for loading, 256/128 for enabled and 2048/1024 for onSelect. Similar helpers are moving to Composer in the same pass: ColorPicker, showInitialAvatar, SourceLabel, caption, alertModeDropdown and formatDate. So the fix here is a signature-only change from UiComposer to Composer.

I could wrap or cast at each call site instead, but that scatters casts across the code, and the body needs nothing specific to UiComposer. I still need to confirm that Composer declares startGroup, changed and changedRef with the same behaviour, and that callers compile when they pass either type. Elsewhere a Kotlin shim casts Composer to UiComposer for sectionCard, so the two types are probably related, but I should check. A test should pin down that the dirty-flag arithmetic and the skip condition are unchanged.